The large-spot test in MacchiaGrandeTest runs its own five-second polling loop on the BlobDetector. Meanwhile the shared Fotogrammi.rileva helper only tries ten iterations. The tests should use one consistent way to wait for detection, with the same time-based limit, so they don't diverge or flake.

Right now MacchiaGrandeTest.grande fetches BlobDetector.getIstance() and keeps calling process() until getPoints() is non-empty or five seconds pass, measured with System.currentTimeMillis(). Fotogrammi.rileva does the same job but stops after at most 10 iterations. That gives two waiting policies. A slow detection, such as the disc of over 30000 pixels arriving after the dark frames, could pass here and fail in any test using rileva. An iteration count also says nothing about wall-clock time, and the first two iterations only measure mean and deviation anyway.

I'll move the time-bounded loop into rileva and update its javadoc to say it iterates until the first contact, for at most 5 seconds. This test then just calls Fotogrammi.rileva(BlobDetector.getIstance()). Raising the count in rileva instead would keep the two policies apart. Other callers of rileva now wait up to five seconds instead of ten iterations, so a test expecting no contact probably runs slower; that needs a look. The assertions stay the same: exactly one point, at schermoX(160), schermoY(120).